StripeView is still written against the old pattern-view contract, while HexBadgeView, GridPatternView and BlurShapeView are all being moved to a shared pattern base with renamed methods. It keeps the old base, the old color-setter and lifecycle-hook names, and calls to drawing helpers that are being moved or renamed. StripeView needs to follow the same contract and helper names as its siblings. Callers can then treat every pattern view the same way, and the view's single-color output and stripe geometry must not change.

StripeView currently extends BaseView. It overrides setColorIndex, which builds a one-element colorPair from "#", the hex of the index and colorSuffix, then calls invalidate. It also overrides an empty release. In onDraw it builds each stripe path with DrawHelper.lineToOffset and computes the second row's y with GeometryHelper.shiftedY. The sibling views are moving to BasePatternView, with setBrightness as the color setter and prepare as the empty hook. Because StripeView marks both methods with @Override, it has to be renamed in step or it will stop compiling against the new base. Its helper calls probably need the same treatment: the line-to helper now appears to live in GeometryHelper as lineToLinear, and the shifted-y computation in DrawHelper as affine. I still need to check that both exist with the same argument order.

I am keeping this a pure rename. I leave the parameter name colorIndex and the method bodies alone, including the single-color array whose comment says onDraw reads only index 0. I am not reworking the path maths, because the only goal is to line StripeView up with the other views. Since prepare stays empty, nothing shifts in the view's lifecycle. Any caller that still invokes setColorIndex or release on a StripeView, or on the old base type, needs a look, because those names stop existing on it. I should also confirm the file's imports still resolve DrawHelper and GeometryHelper, since both are still used.

A test should pin down two things. First, setBrightness still yields exactly one color string of "#", the hex, then the suffix. Second, the stripe paths, drawn with the same unit, segment and inset, produce the same coordinates as before, which shows the relocated helpers compute the same values as the old ones.